Robolectric tests that extend the shared server test base leak state into each other. Activities left alive by earlier tests stay subscribed to the default EventBus, and medals recorded as already shown carry over. Later tests then behave differently depending on run order. Each test should start clean.

The @Before in ServerTest currently destroys ARouter, re-runs the application's onCreate, and logs out through UserInfoEngine. Then it starts a fresh BackendServer and points Api at its base URL. It does not touch EventBus.getDefault(). Any MainActivity, or other subscriber, that an earlier test never destroyed therefore stays registered and receives events meant for the next test. MedalEngine is a singleton, and its shownMedalIds list probably keeps growing across tests. A medal already shown in one test would then be suppressed in the next.

Unregistering subscribers one by one would mean reaching each leaked object, which I can't do. Instead I null the static defaultInstance field on EventBus through ReflectionHelpers, so the next getDefault() builds a fresh bus. I also clear shownMedalIds through reflection, since nothing public resets it. MainScreenTest additionally destroys the activities it started in @After, so the two measures overlap. Tests such as MainActivityTest and VideoFragmentTest that post events and check for medal dialogs should pass the same way whichever order they run in.